The boolean parameter of refreshConfig and pullConfig in CloudConfigScheduler is named checkInteval. That is misspelled, and it says the opposite of what it does: true skips the six-hour throttle. Callers and readers misread it. It needs a name that matches its behaviour, with no change in behaviour.

Right now refreshConfig(boolean checkInteval) passes the flag to pullConfig. Inside pullConfig, `if (!checkInteval)` reads last_pull_cloud_cfg_time_at_service and applies the throttle. The doc comment on refreshConfig already says a true argument skips the six-hour throttle. So true means "don't check the interval", while the name says "check". The report also sends code 4 when the flag is true and 7 when it is false, which the inline comment describes as unthrottled versus throttled. Every use agrees that true means bypass, so renaming the parameter to skipInterval fixes the mismatch without touching any condition.

Inverting the meaning so the name could stay is the other option. But it would force every caller to change and the byte codes to swap, which risks reporting the wrong code. A rename touches only local names and leaves the signature's type and position as they are, so callers compile unchanged. A test should pin that true still bypasses the stored-time check and reports 4, and false still throttles and reports 7.